The CP1252 helpers do not all agree. StringEncoder.encodeCp1252 is the reference: the euro sign becomes 0x80, the ellipsis becomes its CP1252 code, and a C1 control character such as U+0085 or a character like U+0100 becomes '?'. The other encoders, the per-character mappings and the "safe character" checks should give the same bytes and the same answers, and the decoder should round-trip. Also, reading a capped string through the reflective reader should match the existing string reader.

StringEncoder.encodeCp1252 with a limit of 128 already behaves correctly. It turns the euro sign into 0x80 and writes '?' for U+0085. The codec has other paths: two bulk encoders, two single-character mappings, and a lenient and a strict safe-character check. These probably handle the 0x80–0x9F range and the punctuation block with their own branches. The likely faults are that a C1 control in that range passes through as its own byte, and that a mapped character like the ellipsis gets cut to its low byte rather than looked up. I want every path to share the reference's mapping. Patching each branch on its own would leave them free to drift apart again. Both safe-character checks must return true exactly when the encoder writes something other than '?'. This needs care for '?' itself, which is not in my test string. The codec's decoder must also give back the original text from the bytes the reference writes.

The test builds a string from the existing text plus an ellipsis, U+0085 and U+0100. It encodes this with the reference and checks the second-to-last byte is '?'. Then it compares both bulk encoders byte for byte and checks each character against both mappings and both checks. Last, it decodes the earlier output. For the reader, readCappedStringSigned with a cap of 32767 should return the same line the existing reader returns. The stream position, times the multiplier whose meaning is unclear, should equal the expected size.